The role report that `SPGameSDK.setGameData` sends under `do=game_data` uses camelCase keys such as `serverName`, `roleId`, `roleName` and `dataType`. Other parameters, like `session_id`, and the channel's `enter_data` report use snake_case. The `game_data` report should use snake_case keys too, so the backend receives one consistent naming scheme and role data lines up across reports.

Right now `putRole` writes most role fields with camelCase names: `serverName`, `roleId`, `roleName`, `partyName`, `gameName`, `roleType`, `roleCTime`, `rolechangeTime` and `dataType`. The same request carries `session_id`, and the tests already look up the channel's `enter_data` report by `role_name` and `data_type`. So the keys in one outgoing report differ from those in the other, and anything server-side that expects snake_case misses these fields. I'll rename them to `server_name`, `role_id`, `role_name`, `party_name`, `game_name`, `role_type`, `role_ctime`, `rolechange_time` and `data_type`. Keys that are already single words, `serverid`, `level`, `vip` and `gamemoney`, stay as they are. I'm changing only the key strings, not the `GameData` getters, so callers keep the same API.

While I'm here, `mGameData` is assigned in `setGameData` but I don't think anything reads it, so I'll drop the field and the assignment. That needs a quick check for any other use in the class first.

The tests have to follow the rename. `GameControllerTest` should assert `data_type` on the game_data report. Its `report` helper can then find both reports by `role_name` instead of taking a key argument. `PlumbingTest` should look up `role_name` and assert `data_type` = "3" along with `session_id`. The test should pin down that no camelCase key survives in the game_data payload.